Hot-reloading a Bungee plugin whose `onLoad` throws leaves the proxy in a bad state. The reload is correctly reported as failed, with the exception's reason. But the half-initialised new instance stays registered with the plugin manager, so looking the plugin up by name still returns it, even though its class loader has been torn down. A failed reload should leave nothing of the new version registered, just as when a jar has no descriptor. Otherwise other plugins and commands can pick up a broken instance that was never enabled.

Today, when the reloader builds the new instance and calls `instance.onLoad()`, any throwable lands in the catch block. That block calls `detachClassLoader(cl)`, which unregisters and closes the loader, and then rethrows the original exception unchanged. By the time `onLoad` runs, the instance has probably already been placed in the plugin manager's `plugins` map, most likely during the plugin's own initialisation. Nothing in the failure path takes it out again. So `pm.getPlugin(name)` keeps answering with an object whose classes come from a closed loader.

The fix belongs in that same catch block. Before detaching the loader, I read the manager's `plugins` map with the existing reflective `getPropertyOrNull` helper, passing `isolated = false`. I then remove every value whose class loader is the new `cl`. I match by loader identity rather than by name because the loader is exactly what this attempt created. That way I cannot remove some other registered plugin that happens to share the name, and I don't depend on the descriptor name being what the caller typed. The null-safe access means that if the map can't be reached, the path still detaches and rethrows as before. The rethrow stays untouched, so the reported reason is still the original message.

On the test side, `writePlugin` needs a way to inject an `onLoad` body, with an empty default, so existing plugins compile unchanged. A "Faulty" version 1 is loaded in setup. The failure test then writes version 2, whose `onLoad` throws `IllegalStateException("bad config")`, and reloads it. I'm folding this into the existing descriptor-less jar test, renamed to cover both failed-load cases.

The test should pin down that the status is FAILED, that "bad config" appears in the message, and that `pm.getPlugin("Faulty")` is null afterwards. The not-found test currently expects "Broken" among the loaded names. After a failed reload Broken is probably no longer loaded, so that expectation depends on test order. I'll switch it to "Gone", which I expect to stay loaded, though that is worth confirming against the other tests.